The picture-picking screen refers to crop and photo-pick classes from a package that is not part of this app, so it cannot build against the project. It should use the app's own photo-pick helpers, so choosing a gallery picture or taking a photo works again.

This file imports CropHandler, CropHelper and CropParams from com.talretix.onehourclassroom.photopick. The project's own utilities all sit under com.bralevo.shop.mobile.classroom, and CropHelper now lives at com.bralevo.shop.mobile.classroom.photopick. The fix is to point all three imports at that package. Pulling in the other package as a dependency would bring foreign code into the app, so I am not doing that. I still need to confirm that CropHandler and CropParams exist alongside CropHelper.

The new helper expects a handler that provides getCropParams, onCancel, onFailed and onCompressed, and params that carry uri, type and context. This file's implementation has to match those names and signatures. Its request codes also need to match 127 for the gallery and 128 for the camera, because handleResult ignores any other code.

A test should cover four things. A gallery pick copies the picture into params.uri and passes that file to onCompressed. A camera result also reaches onCompressed. A non-OK result calls onCancel. A gallery result with no data calls onFailed.